The social sign-in result holder is confusing to work with. Its fields are named otpToken and deviceToken, yet they actually carry the provider name and the provider's token. Error messages go into token. A user cancelling is reported with a code called SUCCESS. Anyone reading Apple, Google, Facebook or the dev JWT flows has to learn this mapping by heart. Results should say plainly what they hold, and cancellation should be reported as cancellation.

Today the Apple provider fills AuthResult2 like this. On success it sets code to PENDING, puts the provider name in otpToken, puts the Firebase ID token in deviceToken, and attaches an Identity. On failure it sets FAILURE, puts the provider name in otpToken, and stuffs exception.message into token. LoginFragment.handleSignInResult reads these same fields back: it calls startSignIn(deviceToken, otpToken) for the pending case and builds ApiErrorDetail from token on failure. Meanwhile Google and Facebook report a cancel with SUCCESS, which the fragment's comment says means "the user has cancelled". The names mislead, and the field called token holds error messages rather than a token.

I'll rename the holder to SignInResult, with fields provider, token and a separate errorMessage, and rename SUCCESS to CANCELLED while keeping its value 2 so the numbers don't shift. Adding new fields alongside the old ones would leave the confusion in place, so I'm renaming rather than aliasing. Every producer and the one consumer must change together: Apple, Google, Facebook, DevJwtAuthenticator, the abstract parseActivityResult signature, and the fragment. Apple's parseActivityResult still returns null. A test should pin down three cases: a failure surfaces its exception message through errorMessage, a pending result passes token and provider to startSignIn in that order, and a cancel produces the user-cancelled error.